In the permission screen, the variable that records whether the app runs on the car's own Android Automotive system is called "desktop head", which suggests the opposite. The name should match what it holds, so readers don't misread when the download runs or the phone toast appears.

In onGetTemplate I check PackageManager.FEATURE_AUTOMOTIVE and store the result in isDesktopHead. That flag is true only when the app runs on the car's own system. When it is true, a DownloadJSON task starts. Inside the permission action's click listener, the negated flag decides whether to show a CarToast telling the driver to look at the phone. The comments already explain the automotive meaning, but "desktop head" reads like the desktop head unit emulator, which is a phone-projected setup. A reader could easily assume the logic is inverted.

The fix is only a rename to isAutomotive, in the declaration and in both uses, including the one captured by the lambda. Behaviour stays the same: the same condition starts the download and the same condition suppresses the toast. There is nothing new for a test to pin down. Existing behaviour checks of the download and toast gating should still pass unchanged.